The reader screen no longer builds against the reworked helper classes. The layout, loading-screen, menu, sound, font, pointer, data-reader and prayer-time helpers have been renamed or reorganised, and this screen still calls them the old way. While fixing that, two behaviours need to be correct. Paging with the 1 and 3 keys should put the scrollbar on the current page, not one behind it, matching the other reading screens. The option that changes the font style should actually move to the next style before the text is laid out again at the same place.

ReaderCanvas still calls helpers by their old names. Sizes come from LayoutConstants, text encoding and image rotation come from Utils, calendar times come from DateConverter's numbered getters, and it uses mainMenu.onSizeChanged, loading.paint/show, playSound.stop, dataReader.readPage, headerfooter.drawSoftKeyLabels, numFont.stringWidth/drawString and the pointerManager's onPress/onRelease/onDrag/wasDragged/getGesture. The rest of the project now uses HeaderFooter.headerHeight and footerHeight, CharMapper.encodeText, rotateImage and zoneOffset, and a PrayerTimes class with getters named for each time of day. It also uses mainMenu.resize, loading.drawSpinner, reset and advance, and detectGesture with setDownPoint, setCurrentPoint, setPointerPoint and isSwiped. CalendarCanvas and TextReaderCanvas are moving to the same names, so this file has to follow or the build breaks.

Most of the work is mechanical renaming with the same arguments. I need to keep the mapping exact. The eight times go into times[0..7] in the same order as before: dawn, sunrise, noon, asr, sunset, maghrib, isha, midnight. The code that later drops the fourth and seventh values and pairs labels with what remains must not shift. The zone offset still comes from Config.textSize, now through CharMapper.zoneOffset. The gesture codes 20 and 23 in the pointer handlers stay as they are. Only the calls that produce them change. The soft-key set numbers 4 and 5, and the width they return for the page-number layout, are also unchanged.

There are two real behaviour problems. The first is on the 1 and 3 keys. After nFont.moveBackward or moveForward succeeds, the code passes pageIndex - 1 to scrollbar.scrollTo. On the backward path it needs a branch so that page 0 does not give -1. TextReaderCanvas's updateScrollbar passes layout.pageIndex directly, so the minus one here is probably an off-by-one that leaves the bar a page behind. I will pass reader.pageIndex on both paths. That also removes the clamp branch, because with pageIndex passed directly both of its arms would do the same scroll, draw and repaint, and pageIndex itself does not go below 0. I am not adding another clamp, because scrollTo is already given pageIndex unchanged elsewhere. Whether scrollTo tolerates the last index still needs a look.

The second problem is in reloadPosition. Its job is to switch to the next font style and then restore the reading position. It saves getPageStart, resets the reader and relayouts, but it never advances the style, so the user gets the same font back. I will call reader.loadNext() before saving the start line. Doing it first matters because reset puts the reader at line 0, and the saved line has to be read before that. I also need to confirm that loadNext does not reset the page start itself. If it does, the restore lands on the wrong line.

Other edge cases are around rotation and loading. In sizeChanged the loading flag is cleared after the menu resize, so a paint that happens in between must draw the spinner and not a stale page. In paint, the spinner entry point is now reset(this, 3) followed by drawSpinner. That mirrors ReviewCanvas, which is built the same way. The content sizes in both modes keep their arithmetic and only take the header and footer heights from HeaderFooter.

A test should check several things. After pressing 3 on a multi-page text, the scrollbar position equals reader.pageIndex. Pressing 1 from the second page lands at 0, with no negative index. The font-style option changes the style and keeps the first visible line. The calendar view lists the same six times under the same labels as before. Tap and drag gestures should still map to the same keys, and a release after a drag should still be ignored as a tap.